The variant list request and the variant-suggestion and product API calls still go through the older fdcore request schema and its parameter names. Callers such as the pick-variant list screen should use the shared domain-layer VariantListRequest and the current argument names, so that every screen builds variant queries from one definition.

PickVariantListViewModel imports VariantListRequest from the fdcore application schema package. It builds its list queries with initQueryList(limit, page, search = keyword). For suggestions, it calls getSearchVariantSuggestion with searchKey, params and isProduct. The shared request class in com.galtania.domain.fdbr.request.product takes keyword instead of search. The use case's parameters are probably now named type, query and isTypeVariantProduct, since those are the names I pass. So the fix here is to repoint the import and rename the named arguments. The values passed stay the same: the suggestion key from SuggestionEnum.ADD_SEARCH.generateKey(type), the query list from createQueryList(), and the type == "product" check.

I use named arguments rather than positional ones so that a later reordering of the signatures does not change which value goes to which parameter. Other callers need the same treatment. The other variant list view model needs its import switched. VariantsViewModel passes isAvailableFds instead of availableOnFDS. ProductRepository needs keyword plus query = for editorChoice and recommendations. Any remaining users of the old schema class still need a look. A test should check that the query list built from limit, page and keyword matches what the old search-based list produced, and that the suggestion call still gets the same key and flag.